RootActivity guards `logoutWithMessage` and `launchRoot` with calls to `com.google.common.base.p.a`, an unclear name that hides what it checks. These guards should read as Guava's standard null check so readers can see at a glance that a null reason or intent is rejected.

Today `logoutWithMessage` passes `reason` to `p.a` before building the logout intent. `launchRoot` does the same with `intent` before it looks at pending requests. In both places the value is an object and the return value is ignored, so the call is probably a null check that throws before any work is done. The catch is that the same unclear name is overloaded. In TextUtil, `p.a` takes a boolean, which makes it an argument check. Elsewhere, `Preconditions.b` guards state. So I can't rename blindly. I have to map each call by its argument: object to `checkNotNull`, boolean condition to `checkArgument`, state guard to `checkState`.

Here both calls take objects, so both become `Preconditions.checkNotNull`. I'll keep the fully qualified form the file already uses rather than adding an import. Behaviour must not change. A null `message` is still allowed. A test should check that a null reason or a null intent still fails immediately, and that valid arguments go through as before.